In the image-saving code of the download view model, the Android Q+ path uses local names that read as if it were saving a song to a downloads collection, though it inserts a JPEG into the images collection. This misleads readers. The names should describe what the code actually does, with behaviour unchanged.

On Q and later the code builds a MediaStore content URI from MediaStore.Images.Media for the primary external volume. It fills ContentValues with a display name of the wallpaper id plus ".jpg" and the "image/jpeg" MIME type, then inserts that into the content resolver and opens an output stream on the result. The locals are called downloadsCollection and songDetails. Those names look carried over from other code. They point at the Downloads collection and at audio, which is wrong on both counts. Renaming them to imagesCollection and imageDetails makes the names match the URI and the values.

The rename is purely local. Both variables are used only in the insert call, so nothing outside this block changes, and the null-insert path through the !! still ends in the DownloadError branch. Alongside this, the same cleanup fixes other misleading names elsewhere: the fullAdd config fields become fullAd, and MainActivity's isRecoinfigurating, the observer parameter integer, the MIME-type variable extension and the animator variable fadeIn get clearer names. The tests that reference the config fields need the new names too.